The post tap handler in PostActionListener still types the list's layout manager with the unclear `e1_2` class from `app.recyclerview.scroll`. It should use the standard RecyclerView API so the code reads clearly and builds against the real androidx RecyclerView, matching the other screens being moved off these names.

In the click path, PostActionListener fetches the layout manager from `mainPageHolder.list` cast to RecyclerView. It stores the result in a variable of type `e1_2`, imported from `app.recyclerview.scroll`. The code then checks `instanceof LinearLayoutManager`, and a tap with any other manager does nothing. Since `getLayoutManager()` on the androidx RecyclerView returns `RecyclerView.LayoutManager`, I declare the variable with that type and drop the `e1_2` import. The instanceof check and the null fallback for `linearLayoutManager` keep working as they do now.

The same retyping is happening in ThreadActionListener2 and FloatingMenu, and several view holders are moving to `RecyclerView.ViewHolder`. I keep this file in step with them. I also want to confirm that nothing else in the file still needs the removed import. A quick check to make: tapping with a LinearLayoutManager should still scroll, and a null layout manager should still fall through harmlessly.